The brain game's guessing screen is hard to read and review. Parameters and locals have names that say nothing, like paramInt1, paramInt2, paramView, str1, str2 and localInteger. Numbers are boxed into Integer objects for no reason, and the backspace trim is written awkwardly. The sibling game screens are getting the same tidy-up, so this one should match. Please make the code read plainly, with each name saying what the value means. How the game behaves must not change: guessing, backspace, the input length limit, the info message and the won-screen hand-off.

Right now the screen works, but it is tiring to read. onActivityResult takes paramInt1, paramInt2 and paramIntent and switches on the first. onClick compares paramView against every key. appendDigit takes paramString. The backspace branch copies the text into str1 and str2 and trims with substring(0, -1 + str1.length()). The guess branch parses into a boxed Integer and unboxes it again for guessTracker.addValue. onCreate boxes 1 + getLimit() into localInteger only to call toString on it twice, once for the length filter and once for the info message. None of this is wrong. It just hides intent, and the sibling activities are being cleaned up the same way, so leaving this one as is would make the set inconsistent.

I want names that follow the framework's own parameter names: requestCode, resultCode and data for onActivityResult, v for onClick, savedInstanceState for onCreate. Locals get names for what they hold: text and shortened in backspace, guess, intent, maxNumber and filters. These are the names a reader expects from the Android documentation, which makes them the least surprising choice.

I am dropping the boxing in two places. For the guess, a plain int from Integer.parseInt is all that addValue needs. For the input limit, the value is only ever used as a string, so I can compute String.valueOf(1 + this.secretGenerator.getLimit()) once as maxNumber. Its length feeds the LengthFilter and the string itself is appended to the guess_choose_a_number message. That keeps the two uses tied to one value, as before, so the message still shows the limit plus one and the input still allows as many digits as that number has. I am also rewriting the trim as text.length() - 1, which is the same arithmetic in the usual order.

I am deliberately leaving the request code 10 and the result codes 5 and 4 as literals. They have to stay in step with the setResult calls on the won screen, and turning them into named constants would be a change across two files. I would rather keep that separate from a rename-only pass.

The edge cases should all behave exactly as now. The length guard in backspace stays, so an empty field is left alone and substring never sees a negative end. appendDigit still compares against the guess_empty placeholder and replaces it instead of appending. The guess path still checks AppUtils.isInteger before parsing, so empty or non-numeric text is ignored and never counted. The winning guess is still recorded before the comparison, and attemptsView is still refreshed after every valid guess. The won intent carries the same three extras under the same keys.

Since nothing should change in behaviour, a test should pin the current behaviour down:
- Backspace on an empty field leaves it empty, and on "12" it leaves "1".
- The first digit replaces the placeholder.
- A limit of 99 gives a max length of 3 and a message ending in "100".
- A correct guess starts the won screen with USER_ATTEMPTS, USER_NUMBERS and MOBILE_CORRECT_NUMBER set.
- Result 5 for request 10 restarts the activity, and result 4 just finishes it.